LargeScreenHelper's singleton is now reached the Kotlin way, so the old getInstance() calls in MyCenterActivity and the other screens no longer fit. The screens should keep registering, loading the screen list and unregistering exactly as before, and the project should compile.

MyCenterActivity touches LargeScreenHelper in three places. It registers itself in onCreate after setContentView. It calls loadScreenList(false) at the end of initData. It unregisters in onDestroy. All three go through getInstance(). The helper probably now exposes its singleton as a Kotlin property rather than a getter. The same access switch is needed in UsuallyUseScreenFragment, MyUsuallyScreenActivity, InputAddScreenFragment and ScanFragment. I could ask for a @JvmStatic getInstance() shim so every caller stays untouched. But all these callers are Kotlin, so reading the property directly is the cleaner choice and leaves one way in.

Here only the access expression changes. The register/unregister pairing and the false argument to loadScreenList stay as they are. MyCenterActivity's class header continues past View.OnClickListener. If it implements LargeScreenHelper's listener interface, its overrides still need a look. The other screens had to adjust: onDataLoaded now takes List instead of MutableList, and startMiitee's imUid became nullable. A check should confirm that the project compiles and that this activity still registers on create, loads the list without a loading indicator, and unregisters on destroy.